Activity `initViews` overrides across the app mark their `Bundle` parameter with an in-house `annotations.NullableAnnotation` next to `@Nullable`. We want these overrides to use the standard JetBrains nullable annotation instead, so nullability tooling recognises it. RingResultActivity should match the other activities.

Right now `RingResultActivity.initViews` imports `annotations.NullableAnnotation` and puts it on `savedInstanceState` after `@Nullable`. Other activities do the same. Some, like `DramaRecommendActivity` and `AdTipsActivity`, spell the annotation out with its full name instead of importing it. The body uses neither annotation. It reads the `success` extra, toggles `setRotateIv`, and tracks an event. The only problem is which annotation marks the parameter, so the behaviour should stay exactly the same.

I will replace it with the fully qualified `@org.jetbrains.annotations.Nullable` and drop the now-unused import. I can't just import a second type called `Nullable`, because the simple name `@Nullable` is already taken by the existing annotation. The fully qualified form avoids that clash. I'm applying the same edit to every `initViews` override so they all read the same. That includes `BaseActivity2` subclasses and `BaseActivity` ones such as `AdTipsDialogActivity`. I still need to check that the JetBrains annotations artifact is on each module's classpath. I also need to check whether the base declarations of `initViews` should change too, and whether `annotations.NullableAnnotation` has any users left. The check here is simply that the code compiles, since no runtime behaviour changes.